The bike-list helper is hard to read. A flag that is set only after a bike id parses is named as if it meant "no bike". The map loaded from storage carries a "views" name even though it holds bike names and ids. Loop variables such as next2 say nothing. The helper and the showcase code also carry static accessor methods that probably nobody calls. I want these names to say what they hold and the unused static plumbing gone, with no change to how bikes are saved, loaded or shown.

In the method that collects bikes from the form, a boolean called noBike starts false. It turns true only when Integer.parseInt succeeds on the id text. A pair goes into bikes_map only when nameExists and that flag are both true. The comment above it already has to explain that it "becomes true only after a successful parse", and that is a sign the name reads backwards. I'll rename it idParsed. Nothing else changes: it still starts false, it is reset to false at the top of each extra row, it is set true only after a non-empty field parses, and the two guarded puts keep the same condition.

The load method declares loadedViews_map. It fills it from the "bikecomputerpro_bike_ids" file, or on failure rebuilds it from the older "BIKE_IDS" shared-preferences strings, and returns it. It is a map of bike name to id, so bikes_map matches the name used in the collect method and in the setup code. The behaviour has to stay the same. The variable stays null if the file exists but can't be read, and the comment tells callers to expect that. The legacy path still creates a fresh map and keeps whatever entries parsed before a NumberFormatException. Only the identifier changes.

In the setup method, the iterator loop uses next and next2 for the key and the looked-up value. I'll call them name and bikeId in both the first-entry branch and the while loop. The first entry still fills bikeNameField and bikeIdField. Later entries still go through createBikeRow with nextViewId, and nextViewId still moves forward by two per row.

Next, the static accessor block: getActivity, getNextViewId, advanceNextViewId, createRowFor, getBikeAddLayout, and a getBikeFields that returns a raw List. These reach into an instance through a parameter, which is an odd shape for code in the same class, and I expect they are unused. I could keep them and swap the raw List for a typed one, but that only polishes an API with probably no callers. Before deleting them I still need to search the whole project for callers. If any turn up, those call sites need to use the instance directly or a real instance method. The same pattern appears in the showcase factory. ShowcaseStep has a static getHandRendering(step) that only returns step.handRendering, and the factory calls it four times. ShowcaseStep is nested inside the factory, so the factory can read the field directly. I'll replace the calls with step.handRendering and drop the helper, again only after checking that nothing else calls it.

The edge cases are the ones a rename could break by accident. The per-row reset of the flag must stay where it is, otherwise a previous row's successful parse would let a row with an empty id be stored. The null return from load must survive so the setup method's existing catch and toast still fire. The null check on handRendering must stay ahead of reading show and pos, since every step the factory builds passes null.

Tests should fix the behaviour in place. A blank top name, or an id that doesn't parse, stores no top pair. An extra row with an empty id is skipped even after a good row. Legacy preference strings load into the same map. Setup fills the top fields from the first entry and adds one row per remaining entry, two ids apart. A showcase step with null hand rendering builds without starting the hand animation.